Java code around the flexible number rating view cannot cleanly read or set its lower bound, upper bound and current value, and has no simple way to look up the view's children. Those values should be plain public fields with a clear minimum/maximum naming, and child lookup should be reachable from Java.

Right now FlexibleNumberRatingView keeps stepCount and maxValue as internal properties. From Java, internal members come out with mangled getter and setter names. The public value property is reachable only through getValue and setValue. Java callers need direct field access instead. Marking minValue, maxValue and value with @JvmField turns them into public fields with no accessors. That works because none of them has a custom getter or setter. I am renaming stepCount to minValue so it pairs with maxValue, keeping the default of 0. initialValue stays internal. The KDoc on value still holds: value is copied from initialValue once at construction and does not follow later changes.

The rename breaks any Kotlin or Java code that still refers to stepCount, so every use needs updating. I am also adding findCachedView(id), a thin wrapper over findViewById. It returns the view, or null for an id that is not in the inflated layout. A test should pin down three things. Java can read and write minValue, maxValue and value as fields, with the defaults 0, 100 and 10. value does not track later edits to initialValue. findCachedView finds a child inflated from R.layout.lite_view_flexible_number and returns null for an unknown id.